Every Compose screen test that waits for asynchronous work carries its own small helper. Each one polls a condition while idling the Robolectric main looper, so the view models' coroutines can resume. The copies differ in name, in default timeout and in how they check that a text is on screen, and they drift apart as tests are added. I want one shared way for all screen tests to wait for a text to appear or for any condition while the main looper runs. These tests should use it and keep their current timeouts, so behaviour stays the same and new tests stop copying the boilerplate.

This test class defines a private `until` helper that calls `compose.waitUntil(20_000)`. Inside the poll it calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. A second helper, `waitFor(text)`, is built on it and checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The looper idling matters. Under Robolectric the view models' coroutines resume on the main looper, so a plain `waitUntil` could poll until it times out while the work that would satisfy the condition never runs. The same idea appears in the camera, settings, feedback and membership-orders tests, under names like `until`, `waitFor` and `idle`, with timeouts of 20_000, 10_000 or 5_000.

The cause is plain duplication. Every class reinvents the same two things: wait until a text is shown, and wait on an arbitrary condition while the looper runs. I will give both a single home in the `com.jason.aismartcount.ui.screen` test package as extension functions on the compose rule. One shows a text, the other loops on a condition, and each takes an optional timeout. I prefer extensions to a shared base test class or a custom JUnit rule. These tests already hold `compose` as a rule field, so an extension keeps call sites almost as they are. Tests in other packages, such as the settings test, can simply import it, and I do not have to change any class hierarchy or rule setup.

I must keep the timeouts. In this file every wait passes 20_000 explicitly: `waitFor` delegates with that value, and each former `until` becomes a looping wait with 20_000. The text-shown variant also has to idle the looper while it polls, not just query semantics, or the message screens would stop loading. Some conditions here are not on screen at all: `MessageUnreadState.hasUnread`, the server's notification read records, and `MessageReadStore.isFeedbackReplyRead`. These need the generic looping variant. Others check for the absence of nodes, like the "未读" content description disappearing, so the generic variant must take any boolean and not assume "exists". The default timeout probably matches the common 10_000 from the settings and camera tests. I still need to check each converted call site so that a wait which relied on a longer or shorter bound keeps it.

After the move, this file no longer needs `Looper`, `shadowOf` or `onAllNodesWithText`, and those imports go. The other screen tests drop their copies the same way. Classes outside the package import the two functions. I also need to look at the remaining test files that define similar helpers, so that none keeps a private copy that diverges.

No new behaviour is under test, so the existing tests are the check. The unread badge test still clears `hasUnread` and the unread markers after opening the notification. The official notice test still records the read on the server. The feedback detail test still marks the reply as read. The shared helpers should reach all of these with the same timeouts as before.